The overlay settings screen has no way to clear dropped items automatically, so item entities pile up and slow the world. It should offer two switches: one that clears every level's dropped items on a configurable tick interval, and one that clears them once their count reaches a configurable maximum. The switches and both numbers must persist with the world.

MapVariables, the SavedData for the world, holds only enter_skyblock today. It reads that boolean from NBT and writes it back. The new auto-clear feature needs world-wide state that survives a restart and can be synced from the settings buttons: two booleans for the switches and two doubles for the interval in ticks and the item-count threshold. They belong in MapVariables beside enter_skyblock, not in player variables, because clearing happens per level and is not tied to any one player. I'll default the interval to 6000 ticks and the threshold to 1000, and leave both switches off.

Reading them is the subtle part. getDouble on a missing key returns 0, so a world saved before this change would load a zero interval. The tick procedure takes the game time modulo that interval, which would fail. So I only read kill_item_time and kill_number_max when the tag contains kill_item_time, and otherwise keep the defaults. The booleans can be read unconditionally, since false is already their default. Both the time and count settings must also be saved. The button handler already rejects anything but a positive whole number, so a stored zero can't come from the UI. A test should show that an interval set through the screen clears a dropped item after that many ticks while inventory items stay, and that an invalid entry such as 2.5 leaves the value unchanged.